User-facing text in the slot game is hard-coded as English literals scattered across the screens and machine classes. Examples are the "Loading ..." label, cash and win labels, popup messages and the machine hints. Translators and editors need all of it gathered in one place, so the game can be localized or reworded without editing rendering code.

The loading screen draws the literal "Loading ..." in both branches of its paint logic: over the background image, and over the green gradient fallback. Each branch uses it twice, once to draw and once to measure width for centering. The same literal also appears in the machine canvas's loading state. Commands already come from the shared Strings class (CMD_SELECT, CMD_OK and others), so the natural fix is to add a UI_LOADING entry there and reference it everywhere. I prefer that to a local constant in this screen.

The draw call and the stringWidth call have to use the same reference, or the centering drifts once the text changes. The other literals move to Strings in the same way: cash, coin and win labels, the no-money error, the popups, machine names, descriptions and hints. The shared nudge and machine advice paragraphs become single entries that both machines append. A quick check should confirm the loading text still renders centered in both branches and that hint placeholders still fill correctly.